When there is no selected tree node, pulling to refresh on the energy screen should reload the organisation tree. Today it calls an API client method named getEnergyTree, which no longer matches the client's current naming, so the refresh path is out of step with the rest of the app.

In EnergyRefreshListener.onRefresh, when fragment.currentTreeModel is null, the code casts the fragment's presenter to EnergyUnitPresenter. It then requests the tree through ApiClient.getInstance().getEnergyTree(), subscribes on the IO scheduler, observes on MainThreadSchedulers.mainThread() and hands the result to a DataSourceCallback. Other call sites are being moved to the client's current method names, such as resetWxPassword, getDayConsumption, sendSmsCode and getCostList. This one should follow and call listOrgTree, which probably returns the same organisation tree that getEnergyTree did.

I keep the scheduler chain and the DataSourceCallback as they are. I also leave the else branch untouched, including its permission-flag check on currentTreeModel. I still need to check that listOrgTree's return type matches what DataSourceCallback expects, and whether other callers of getEnergyTree remain. A test should confirm that refreshing with no current tree node triggers listOrgTree and delivers the result to the energy presenter.